The item view holders in our device-settings adapters, including the 8622 appointment adapter, repeat a cast of `binding` to the concrete item binding on every view access. They also cast `bindData`'s item to a type it already has. This clutters the binding code, hides the real logic, and means a wrong layout pairing fails at runtime instead of at compile time. Each holder should use its typed binding and item directly, with no change in what the rows display or report.

Today the holder in `Device8622AppointAdapter` writes `((Item8622AppointBinding) binding)` before every view. That covers the feed switch state read in the click handler, the `setChecked(bean.getWeek() == 1, false)` call, the frequency, week-mask and time texts, and the three click listeners. `bindData` also casts its `Device8622AppointBean` parameter to that same type before calling `bind`, although the signature already fixes the type. So that cast does nothing, and the "Items must be" comment describes something the compiler already enforces. The binding casts exist because the inherited `binding` field is probably declared with a general binding type.

The cleaner fix is for the holder's `binding` to carry its concrete type, probably through a binding type parameter on the base holder, so every access compiles without a cast. A local typed variable per method, or a typed getter in each holder, would also work, but either keeps the per-holder boilerplate. The same pattern appears in the 6832 alarm clock, 3912 and 3913 timing, and 8631 appointment adapters, and those need the identical treatment. The base class declaration and every subclass's generic arguments still need a look, so that each binding type matches the layout it inflates. Otherwise the cast failure only moves elsewhere instead of becoming a compile error.

Behaviour should not change. The switch is still set with its second argument `false`, the listeners are still attached on every bind, and the early return for a null bean stays as it is. A test should confirm that a bound row shows the duration, week text and time from the bean. It should also check that a click on the feed switch passes the switch's current `isSwitchOn()` value to `onFeedChanged`.